Several local variables and parameters in the activity code have unclear or misleading names. The input-method manager is called `in`, which collides with the `in` Intent used nearby. The extra's array is called `Array`, and there are `paramView` and `filee`. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

In the List activity's search handler, the InputMethodManager is bound to a local named `in`. Elsewhere in the class, `in` means an Intent, as it does in `item`, so a reader easily confuses the two. In `item`, the int[2] sent to Book is called `Array`. That is capitalised like a type and says nothing about its purpose. The value is put under the "message" extra, so I'll name the array `message` to match the key. The manager becomes `imm`, the usual short name for an InputMethodManager.

This is a rename only. The extra key, the array layout (index 0 is the view id, index 1 is `page`), and the hide-keyboard flag all stay the same. Ghazal builds the same array, setting only index 0 and leaving index 1 at 0, so I'll rename it there too for consistency. Search's `paramView` and Sbook's `paramView` and `filee` also get plain names. Search's and Sbook's click handlers keep their signatures apart from the parameter name, so layout onClick bindings still resolve. No test should need to change, but a build confirms that every use was renamed.